The AC mode settings fragment no longer builds against the project's current libraries. Its base fragment and several shared widgets (toast helper, alert dialog, view utilities, time picker, parent linear layout) now live in shared modules rather than in the local connection package. The cut-load and expert working-day popups also go by different class names now. The fragment should build against the shared classes and the popups' current names, with no change in what users see. The battery and store-mode screens need the same update, so the settings screens stay consistent and buildable.

Today NetAcModeSetFragment takes BaseFragment from com.norverio.localconnection.common.base. It takes ToastUtils from the local utils package, and it takes GoodAlertDialog, ParentLinearLayout, ViewUtils and the timepicker's TimePickerView from com.norverio.localconnection.widget. It declares its popups as PopCutLoadDialog and PopExpertWorkDaySelect. Those locations and names no longer match the project. The base fragment and most widgets now come from com.norverio.connection. ToastUtils sits under com.norverio.connection.widget.toast, and ParentLinearLayout is under com.pelvenix.operation.widget. The two popups stay in the local widget package but are now called PoupCutLoad and PoupExpertWorkDaySelect. Until the imports and type references agree, the fragment won't compile.

I could keep thin local copies or subclasses under the old names so this file barely changes. That leaves two versions of each widget that will drift, and the sibling fragments are moving to the shared classes anyway: NetStoreModeSetFragment gets the same import set, and NetStoreBatteryFragment and NetAcBatteryFragment move to the same shared packages. Pointing every screen at the same shared classes is the better outcome. So I repoint the imports, and I change the types of the six workday_charge/workday_discharge fields, the poupCutLoad field and its constructor call. The types in the showDeleteDialog and showSelectWorkingday signatures change too, as does the ExpertWeekDayCallBack qualifier. The field names and all the logic stay as they are. The lazy creation on first click, the tag checks and the type codes 0 to 5 passed to showSelectWorkingday are untouched.

The two showAtLocation calls need care. Each passes mContext.findViewById(R.id.layout_parent) straight in. Against the new BaseFragment, findViewById on mContext is probably generic in its return type. That leaves the compiler unable to infer a View argument, or unsure which showAtLocation overload to pick. An explicit (View) cast settles it, and it doesn't change behaviour, since layout_parent is a view either way. The battery fragments use the same cast on their poup_select_battery call, which is consistent.

I also check a name clash. Both showDeleteDialog and showSelectWorkingday name their parameter PoupExpertWorkDaySelect, and after the rename that is the same spelling as the class. Under Java's naming rules, an ambiguous simple name resolves to the variable first. So PoupExpertWorkDaySelect.setExpertWeekDayCallBack(...) and PoupExpertWorkDaySelect.showAtLocation(...) still call the parameter. After new, the name is read as a type, so new PoupExpertWorkDaySelect.ExpertWeekDayCallBack() still names the nested interface. It compiles and behaves as before, though it reads awkwardly. I keep the parameter names to keep this change about package moves only.

Other things still need a look before I finish. The renamed popups must keep the same constructors (a context alone, or a context plus a List<WorkingDayBean>), along with setCustomCallBack, isShowing and the nested ExpertWeekDayCallBack with getWeekdaysCallback. The shared ViewUtils must still offer alertBottomWheelOption and OnWheelViewClick. The shared BaseFragment must still provide mContext and whatever lifecycle hooks this fragment overrides. Imports still in the local package, such as R2, CustomCallBack, WorkingDayBean, CommonUtils and the presenter, stay unchanged.

The main check is that the module builds. After that, on a device I would open the AC mode screen and confirm four things. Tapping the drop/cut row shows the cut-load popup at the bottom, and it doesn't open a second time while it is already showing. Each charge and discharge day selector opens its popup anchored to layout_parent and writes the chosen weekdays back into the right text view. Deleting a mode slot still works. Toasts and alert dialogs still show. Running the same checks on the store-mode and battery screens confirms the shared classes behave the same everywhere.